The validation task in the Lightbuild plugin no longer compiles. The project config's version section and the validation-problem constructor were renamed elsewhere in the codebase, and this task still uses the old names. The task should read the Lightbuild version from the renamed section and report problems with the new parameter names, so that background validation builds and works again.

LightbuildValidationTask parses the project YAML with YamlParser.parseAndValidateProject. From the result it takes the version through projectConfig.lume?.version. Later it builds a LightbuildValidationProblem for each reported problem whose file resolves to a VirtualFile, passing msg, vFile, col and sev as named arguments. The config model now probably exposes the section as lightbuild rather than lume. The problem class now probably takes text, file, column and severity. Because the calls use named arguments, a rename breaks them at compile time instead of quietly shifting values.

I'll change only the names and keep the logic as it is. The safe navigation stays, so a missing section still gives a null lumeVersion. The line and column are still clamped with maxOf(0, … - 1). I'll leave the local lumeVersion variable alone to keep the change small. I still need to check for other callers that use the old names. A test should check that a project file with a version section fills in the version. It should also check that a problem at line 1, column 1 maps to 0/0 with the message and severity unchanged.